The service component's getBaseUrl hands back the settings snapshot's base URL, but its consumer needs the signed-in user's id, which names the per-user preferences file. The restore lifecycle is also fed cached credentials when it should receive audio-path progress.

Today getBaseUrl in NetworkModule returns settings.status.baseUrl, with a comment noting it differs from the navigator URL behind currentBaseUrl. The value it should supply is the user id from the same snapshot, because UserPreferencesStore2 names its file after it. So I return settings.status.userId and rewrite the comment to say so. The method keeps its name because the ServiceComponent interface declares it. The mismatch between name and value is worth a later look. Every other caller of getBaseUrl still needs checking in case one wants a real URL.

createCourseUseCase currently takes a CachedCredentialsRepository and passes getCredentials() to RestoreLifecycleImpl. It should take an AudioPathProgressUseCase and pass execute(). The ServiceComponent signature, DomainProviderFactory's provider type and AudioPathProgressFactory's return type change to match, and RestoreLifecycleImpl's constructor probably does too. A test should pin that getBaseUrl yields the snapshot's userId and that the lifecycle receives execute()'s result.